The Robolectric test helper that drives the app can only walk from a fresh splash screen to the main menu. It has no way to act on a screen's toolbar menu, and no way to make a screen draw itself. That leaves the main menu's toolbar actions, and anything that only goes wrong while drawing or animating, without test coverage. Tests need to start the walk from a splash they already hold, tap toolbar items, inspect those items, and render a screen over several frames.

Today `mainMenu()` builds its own splash with `splash()` and then clicks through `R.id.start` and the slider's `btn_skip` to reach `MainMenuSamping`. A test that has already set up the splash, for example with different preferences, cannot reuse that path. I'll split it so that `mainMenu()` just calls a new `fromSplash(Awalnya)` method that holds the existing click-through. No behaviour changes for current callers.

For the toolbar, I'll look up `R.id.toolbar` as an androidx `Toolbar` and call `performIdentifierAction` on its menu. That goes through the same handler a real tap reaches, so it is better than calling `onOptionsItemSelected` directly. Afterwards I call `idle(0)` so that any started activity or dialog settles, and I return whether the action was handled. A second helper returns the `MenuItem` itself, so tests can check its visibility or title. Both helpers assume the activity has a toolbar with that id. Without one they probably throw a NullPointerException, which is acceptable in a test.

For rendering, I'll draw the decor view onto a bitmap-backed `Canvas` sized to the view. I do this for five frames and call `idle(1)` before each, so time advances and animations step, which can bring out crashes that only happen during drawing. Tests should pin down that the picked items open the expected screens and that rendering finishes without throwing.